The new-game setup test confirms that a burglar hero (Narvag the Shrewd) stands in the front slot. It does not confirm that the artifact-influence parameters record the hero's class as Burglar. If that value is wrong, class-restricted artifacts could behave incorrectly from the start without any test failing. The test should pin it down.

The test in NewGameSetupTest already checks several things after a new game is set up. It checks that the unit in playerParty[1] is an Id2NarvagTheShrewd and that it is the player's hero. It checks the normal difficulty and that the current event is a capital event. Nothing checks game.parametersArtifactInfluence.heroClass, which probably decides which artifacts the hero can benefit from. The setup could pick the right hero but leave the class stale or at a default, and the test would still pass.

I'll add one assertion right after the hero checks. It compares heroClass with Artifact.ClassRequirement.Burglar, which needs an import of Artifact. I'm comparing against the enum value directly so the test names the exact requirement category a burglar should have, rather than deriving it from the unit. Deriving it from the unit would repeat the code under test. The assertion belongs beside the hero check because the two facts should agree.